Once the check-user-server screen has closed, the SDK still behaves as if a server check is in progress. This is most visible after a maintenance tip that returns no result. Later server checks then get blocked. Closing the screen should always leave the SDK ready for a fresh check.

GdCheckUserServerActivity runs the server check, and GDApiCallUtil holds an isCheckServerCall flag. The flag probably guards against making a second check while one is active. Today nothing in this activity clears it when the screen goes away. If the screen closes along a path that sends no result back, such as a maintenance tip, the flag probably stays true. Any later check would then be refused. Whether every other exit path resets it still needs a look.

I'd rather not chase each result branch. I'll override onDestroy, call super, and set the flag to false there, because destruction is the one point every exit passes through. Resetting it twice is harmless. A test should close the screen through the maintenance path with no result, then confirm that isCheckServerCall is false and that a new check starts.